The toolbar web popup classes are hard to read and maintain. The API callbacks in `onSuccess` and `onError` switch on bare numbers such as 17, 18, 31 and 34, so a reader cannot tell which request each branch handles without looking elsewhere. Several names are misspelled: `windoeView`, `jsonSring`, and the download listener methods `UpDatePorcess` and `OnComplet`. The VIEW intent action is a hand-typed string. I want these readable, correctly spelled and consistent across all the popup variants and the download helper, with no change in runtime behaviour.

Right now `onSuccess(int method, Object entry)` dispatches on raw integers. 17 is the Weibo OAuth result. 18 through 22 are the quick-pay channels (Heepay WeChat, Heepay Alipay, Shengpay, Alipay, 18ZF WeChat). 31 and 32 are the QQ OAuth and QQ access-token steps, and 34 is the order check. `onError` repeats the same numbers for resetting the in-flight flags. The only way to learn what a branch means is to read the flag it clears. That is fragile, and it makes it easy to add a new request that collides with an existing number.

I'll replace each literal with a named action on `MarketAPI`, the class that issues these requests, so the request side and the callback side share one definition. Switch labels need compile-time constants, so these have to be `static final int` fields initialised with literals. I need to confirm each value matches the number it replaces: 17 for `ACTION_OAUTH_WEIBO`, 18 through 22 for the quick-pay actions in the order above, 31 for `ACTION_OAUTH_QQ`, 32 for `ACTION_ACCESS_TOKEN_QQ`, and 34 for `ACTION_CHECK_ORDER`. A mismatch would silently send a response into the wrong branch. Two constants sharing a value would at least fail to compile as duplicate labels. I'm not putting the numbers into a local enum or a private table in this class, because the sibling popup classes switch on the same codes and should use the same names.

The spelling fixes are mechanical but span several places. The field `windoeView` becomes `windowView`. It is assigned in the constructor and in `refreshWebView`, then detached from its parent and set as the dialog content in `_createPopWindow`. The local `jsonSring` becomes `jsonString` in the Weibo, QQ OAuth and QQ token branches. These branches do substring and `indexOf` parsing on it, and I'll leave that logic exactly as it is. In `startActivity`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value.

The listener rename reaches beyond this file. `DownloadFile.OnDownloadListener` declares `UpDatePorcess(int)` and `OnComplet()`. I'll rename them to `onProgress(int)` and `onComplete()`, and the completion receiver in `DownloadFile` has to call the new names. Every implementer has to move in the same step. That means the anonymous listeners here, in `ToolBarWebPopWindowFloat` and in `ToolBarWebPopWindowFloat_old`; otherwise the `@Override` annotations fail, or in the old class, which lacks them, the anonymous class would leave the new abstract methods unimplemented and fail to compile. Those two sibling classes also have a `windoeView` field and literal case labels, and `ToolBarWebPopWindowFloat_old` has the VIEW string, so they get the same treatment for consistency. Other implementers of the interface elsewhere in the project probably don't exist, but I'll search before relying on that.

None of this should change behaviour. Each branch keeps its flag reset, its `mHandler.sendEmptyMessage(payFailed)` calls and its parsing. The parameter rename from `apk` to `progress` in the listener is purely local. The Chinese comments and the `callback( ... )` unwrapping stay untouched.

For verification, compiling the whole project is the first gate, since it catches any missed listener implementer or non-constant case label. Beyond that, a small unit test should assert the numeric values of the `MarketAPI` action constants against the old literals. That pins the wire contract so a later edit to the constants can't reroute responses unnoticed. A test on `DownloadFile` that fires the completion path and checks that `onProgress(100)` and then `onComplete()` reach a registered listener would cover the interface rename.